Every test that starts the app has to wait for the version check to finish before it looks at the web view. Each test repeats its own wait, and some copies differ slightly. That is noisy, and it is easy to forget in a new test, which then makes the test flaky. `start()` should hand back an app that has already settled.

Right now `start()` builds the splash activity, idles the main looper for one second, takes the next started activity and builds `MainActivity` from it. The wait for the version check is left to each caller. In this file both push tests call `idleUntil { main.webView().loaded().isNotEmpty() }` before they touch the `webViewClient`. LaunchTest, PageTest's `startOnSite`, VersionCheckTest and AppRun do the same thing in their own way. Some of those callers also stop waiting when another activity is started, because an outdated version launches the update screen instead of loading the site.

I'll move one wait into `start()` itself, after `MainActivity` is set up. It waits until the site has loaded or a started activity with a component is queued, which covers both the up-to-date case and the outdated case. I'll also update the KDoc so it says `start()` returns only after the version check has answered. Then every caller drops its own wait, and these push tests use `webView()` right away. The push assertions themselves stay as they are. The token-less assertion in the second test is the check that it still sees the first page load.